The null checks in FocusServiceFactory and several other classes go through an unclear helper, `or.r_2`, whose methods `g` and `f` say nothing about what they check. Readers can't tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour and messages.

Today `createFocusService` calls `r_2.g(retrofit, "retrofit")` on its parameter. It then calls `r_2.f(created, "retrofit.create(FocusService::class.java)")` on the result of `retrofit.create` before casting it to `FocusService`. From how they are used, `g` is probably a parameter check and `f` an expression-value check. The names alone say neither. The same pairing shows up in H5DialogViewModel, SingerRankFragment, MiniTipDialog, PhoneCacheKt, MiroNexManager and a Compose lambda class, so I'll fix them all together and not add a local wrapper with a nicer name. Mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` uses names every Kotlin reader already knows.

The message strings stay exactly as they are. Only the import and the call targets change. Some files also import other `or` classes such as `h_2` and `s_2`, so those imports stay and only the `r_2` import goes. I still need to check whether anything else references `r_2` before thinking about dropping it. A test should pin down that a null `retrofit` still throws and that the error names "retrofit".